When I tap a switch in a room, the wrong switch sometimes gets toggled, or the wrong row gets its status written back to the database. By the time the background work runs, the grid may have moved on to another row. A tap should always act on the switch that was tapped, both when sending the command and when saving its new open/close status.

Right now updateSwitchStatus receives the grid's cursor and hands it straight to an AsyncTask. In doInBackground it reads "num" and "status" from that cursor to decide whether to call EavsUtil.setSwitchStatus with false or true. Later, in onPostExecute, it reads "_id", "num", "type", "name" and "status" again to write the flipped status through m_HomeDataBase.updateData. The cursor is shared with the grid, though, so its position can move between the tap and those reads. Scrolling or redrawing can do that, and reading it off the UI thread in doInBackground is shaky anyway. The command can then go to one switch and the database update to another.

I'll read all five columns once, at the top of updateSwitchStatus, while still on the UI thread and before the task is created. I'll keep them in final locals that both callbacks close over. I could re-position the cursor inside the task, or copy the row into a small object. Plain captured locals are simpler and leave the task's structure unchanged. One detail matters: doInBackground and onPostExecute must use the same captured status. The "close"→false branch and the "open"→"close" update then agree on one snapshot and can't see two different rows. A test should tap one switch, move the cursor before the task finishes, and check that both the sent switch number and the updated _id belong to the tapped row.